The boolean parameter on the request class's body and parameter parsing (including the public parseBodyForParams overload) is named as if true means "keep URL encoding", but passing true actually URL-decodes keys and values. Anyone reading or calling it gets the meaning backwards. The parameter name should say what true really does, with parsing behaviour left exactly as it is.

Today parseParams splits the parameter string into key/value pairs and runs urlDecode on the key and the value only when the flag is true. The query string path calls parseParams with true, so query parameters are decoded. The same flag passes from parseBodyForParams through parseBody into parseParams for the body bytes. So true means "decode", yet the name keepUrlEnc says the opposite. Inverting the logic to fit the old name would change what every existing caller gets, and any caller passing true on purpose would quietly start receiving raw percent-encoded values. Renaming the parameter to decodeURL fixes the wording and keeps behaviour the same.

In Java a parameter name is not part of the method signature, so callers of the public parseBodyForParams(boolean) still compile and act as before. Nothing else has to change. Still, I want to check callers and any docs that describe the argument as "keep encoding", since they may have passed a value based on that wrong reading. The no-argument parseBodyForParams is left alone. A test should confirm that passing true decodes percent-encoded keys and values in both query and body parsing, and that false leaves them exactly as received.